The news repository implementation no longer builds against the current request model, remote data source and preferences. The request fields it fills in for the latest-news and search calls have been renamed. Several data source calls use argument names that no longer exist. The widget rate-limit check is now a call rather than a property. Some suspend overrides also end up with a nullable return type. The repository should compile again and behave exactly as before: the same values sent in the same roles, the same token handling, and the same widget throttling and error results.

Today the repository builds a GetLatestRequest in three places: the plain fetch, the search path and the widget-aware fetch. Each sets lang, region, topicId, query, order and source by name. The request type now calls those slots country, cursor, count and context, alongside lang and topicId. The values that go into each slot do not change. The plain fetch still sends "INT" as the country. Search still puts its region parameter into count and its language parameter into context. That search mapping looks odd, but this task is about compiling, not about changing what is sent, so I keep it exactly as it is.

The other calls into squidRemoteDataSource use named arguments: manageSources, saveArticle, pushSettings, uploadTweak, getLatest and signupDevice. Those names are probably stale too. For example, manageSources is called with deviceId = latitudeValue, and pushSettings with latitudeValue = stockSymbols. One option is to look up every current parameter name and rename each argument to match. The simpler option is to pass the arguments by position. That removes the coupling to names that keep drifting. The risk is that position then carries the meaning. I still need to check each data source signature and confirm that its declared order is the order I pass: tweaks id, then the second value, then the token for manageSources and pushSettings; token, tweaks id, then the multipart part for uploadTweak; language, country, item, order, token for getLatest; locale key, then device token for signupDevice. If a parameter order has also changed, positional arguments would compile quietly and send the wrong values. Whether these calls line up is the part I most need to verify.

clearArticle, clearUserData and removeSavedArticle each wrap a credentialsToken?.let in withContext and rely on type inference. The safe call makes the block's type nullable, so the inferred return type is probably Unit? rather than the Unit the interface declares. Declaring Unit explicitly fixes the override. It also keeps the intended behaviour: with no token, nothing is sent and the call just returns. manageSources and pushSettings already declare Unit, so the new declarations match them.

In the widget path, appPreferences.isWidgetRefreshDue has become a function, so the check needs to call it. The rules around it stay the same. Only a foreground call whose source is "widget" is rate-limited. When the refresh is not due, the non-local return sends the caller its failure before the "Access token is missing" fallback is reached, and no request goes out. A background call skips the check entirely.

Beyond this file, everything that builds a GetLatestRequest or calls these data source methods needs the same renames. The sibling Java-facing repository interface is also being renamed, so any callers of it will need a look, but that work is separate from this implementation.

Tests should pin down the following:
- For fetch, search and widget fetch, the request's country, topicId, cursor, count and context carry the same inputs as before.
- Each positional data source call receives the token and the other values in the right slots.
- clearArticle, clearUserData and removeSavedArticle send nothing when no token is stored.
- A foreground widget call that is not yet due returns the rate-limit failure and sends no request, while a background widget call goes through.
- Search without a token returns the "Access token is missing" failure.